The confirm screen's code is hard to follow because several names say nothing about what they hold. The loading counters are called cGet and tocGet. The lookup that finds a spinner entry by id is called findUsingEnhancedForLoop and takes a parameter called name. The nik-to-label map is called getNameAtasan, which reads like a method. getIndex's parameters are segmenList and id, although the second one is a whole entry. I want these renamed so each name states its purpose. Behaviour must not change: the spinner selections, the approver label and the point where the loading popup closes all stay as they are.

ConfirmActivity tracks several asynchronous loads: the izin types, the confirm types, the sub confirm types, the approvers and, in edit mode, the confirm detail. Each callback increments cGet and dismisses the loading popup once cGet equals tocGet. tocGet starts at 4, and the detail callback raises it by one when the stored sub confirm type is present and not "0". A reader has to find the comment on the field to learn what either name means. I will rename them finishedLoads and expectedLoads and reword that comment and the ones that mention the count, so the comments read correctly without it.

The id lookup has the same problem. findUsingEnhancedForLoop names how the method loops, not what it does. It returns the position of the first SpinnerCustom whose id matches, or 0 when nothing matches or the list is empty. Its parameter is called name, and its loop variable is called user, yet it compares ids of spinner items. I will call it findPositionById, with parameters id and list and loop variable item. The body and the fallback to 0 stay exactly as they are, and the Javadoc changes only where it names the parameter. The method is public, so before renaming I still need to search the project for other callers. I would rather change them too than leave a forwarding alias with the old name.

getNameAtasan is a HashMap field whose name reads like a getter. The loop over atasanList fills it with each approver's nik mapped to "nama (jabatan)". Both the approver callback and the detail callback read it to set btnShow's text. nameAtasanByNik says which way the mapping goes. In getIndex, segmenList becomes spinnerList, and the second parameter becomes target, since it is the entry whose label is searched for, not an id. I am deliberately not touching getIndex's logic, including its fixed bound of 200. Folding getIndex and findPositionById into a single lookup is tempting, because every call site chains them. But that would change behaviour around duplicate labels, and this change is meant to be purely a rename.

The Log.d tags "cGet1: " through "cGet5: " stay as they are. Only the values they print switch to the renamed fields. Anyone filtering logcat by those tags keeps working. I also leave spinnerMap, items and atasanList alone, because their names already describe them well enough.

Because this is a rename, the edge cases worth re-checking are the existing ones, to make sure they are carried over unchanged. The confirm and sub confirm callbacks still increment finishedLoads on every refill, including refills caused by the user changing the izin type. The approver callback still counts even when no approvers come back. The detail callback still adds one to expectedLoads only for a non-null sub confirm type other than "0". Each of the selection calls still runs only on a non-empty list. The emptiness checks and the order of reset, count and edit-value selection have to remain exactly where they are.

Tests should pin down the behaviour that the rename must preserve. findPositionById should return the index of the first matching id, return 0 for a missing id and return 0 for an empty list. In edit mode, the popup should close after the detail, izin type, confirm type and approver loads finish, and only after one more load when a stored sub confirm type is set. btnShow should show the stored approver's label whichever of the approver and detail responses arrives first. A full build will show whether any reference to the old names remains.